Event reporting across the image-editing screens refers to a second analytics constants holder, while other code uses the primary one. Enhance, auto-beautify, smoothing, frames, filters and edit all still refer to the duplicate. We want every screen to report its confirm and cancel events through the single main analytics events holder, so there is one source of event identifiers. The events and their parameters must stay exactly as they are.

Right now the enhance screen reports mhEnhanceno when the back key is pressed and when cancel is tapped. It reports mhEnhanceyes with collectParams() when OK is tapped. All three reference AnalyticsEvents2. The other editing screens follow the same pattern with their own constants, such as mhAutono, mrSmoothyes, the frame events with and without the beauty-plus prefix, mhEffectsyes and mhEditsubbuttonclick. Keeping two constant holders means identifiers can drift apart, and it is unclear which one is authoritative. I'm consolidating onto AnalyticsEvents.

The change is mechanical. I swap the import and qualify each reference with AnalyticsEvents, keeping the same member names. Control flow stays as it is: back still falls through to super.onKeyDown, and cancel still finishes. I'm not adding a mapping layer or aliasing the old class, since that would keep the duplication alive. I still need to check that AnalyticsEvents declares every member being referenced, including mhEnhanceno, mhEnhanceyes and the bPlus frame variants, and that their values match the old ones. Otherwise the dashboards would silently change. Once every caller across the modules has moved, AnalyticsEvents2 can probably be deleted. A test should confirm that the event IDs dispatched on cancel, back and OK equal the previous string values, with the same parameter maps.